The `for` keyword's parser still calls the old `ExpressionParser` method names (`parseNameReference`, `parseValue`, `parseBound`, `parseExpression`). The parser API has been renamed, so this call site needs to use the current names. The grammar must stay the same as the sibling quantifier keywords.

`ForKeyword.parseOperator` expects kind 212 and then reads a name. If kind 213 is accepted, it reads an optional value. It then reads a bound clause, expects 209, and reads the body expression, which is passed into `ForEachExpression`. The parser methods have been renamed across the project, and the sibling operators already follow one pattern. In `AtKeyword`, a comment says the optional value after 213 works "as in ForKeyword". That keyword now uses `parseTypeName`, `parseOperandLevel6` after 213, and `parseOptionalClause` for the bound. I'll match that exactly so the two constructs keep parsing the same way.

For the body after 209, I'll use `parseListOrItem`, the same call `AssignmentParser.parseItem` makes for its right-hand side. I still need to confirm it accepts everything the old `parseExpression` did. The main risk is a bare list or a low-precedence operator in the body. Tests should cover a for-loop with and without the 213 value, with and without the optional clause, and with a list body. The `ForEachExpression` constructor argument order stays unchanged.